When a promote box feeds a TopK box, its tensors land in the wrong memory banks. The generic constraint table decides the banks, but the TopK path needs the promote to read from L2 and write to L1_SDSPA. Otherwise the data is not where the TopK box expects to find it.

Today PromoteShiftTdb passes memConstraintsIdx to applyMemConstraints unchanged. The one exception is index 0 when the output mantissa has no bank yet: then it uses table entry 3, which puts both ports in L1_SDSPA. Index 1 currently goes straight through to the generic table. That is the promote in front of a TopK box, and for it the input should be L2 and the output L1_SDSPA. The builder-side PromoteShiftBox is being taught to hard-code L1_SDSPA on its output for index 1, and the tdb has to agree with that. Table entry 4 probably describes "in L2, out L1_SDSPA". That still needs a check against the table.

I would rather remap the index inside the constructor than change what callers pass. The same remapping approach is being used in FloatToFixTdb, TightAndSqrtTdb and SumAbsSquaredTdb, and memConstraintsIdx is still stored as the caller's value. The index-0 rule has to keep priority, and other indices must pass through untouched. I also update the class comment. A test should build the tdb with index 1 and confirm the input bank is L2 and the output bank is L1_SDSPA. It should also confirm that index 0 with no output bank still gives entry 3.